Several test classes that wait for asynchronous results (index sync, click logs, DataOne batches, chatbot messages) each carry their own private polling helper, and the copies have drifted apart. One polls 100 times at 200 ms, another 200 times at 100 ms and returns a value instead of a boolean, and one test inlines its own nested loop. The goal is a single shared way to wait up to about 20 seconds for a condition or a non-null value, used the same way by every test. That way timeouts behave consistently and new tests don't copy yet another loop.

Right now PrepareTest has a private waitFor(Supplier<Boolean>) that runs up to 100 times with Thread.sleep(200) between tries and returns whether the condition held. MenuClickLogTest has an identical copy. DataOneChatbotAsyncTest has a generic waitFor(Supplier<T>) that runs 200 times at 100 ms and returns the first non-null value or null. OpenActionsTest writes its own loop over MenuClickLogService.getLastMenu. All of them aim at roughly 20 seconds, but each is a separate copy, and the boolean and value flavours are unrelated code.

I'll add one small final class in kd.bos.ais.core with two static methods. value(Supplier<T>) takes the value-returning loop as it is: 200 tries at 100 ms, returning the first non-null value or null. until(BooleanSupplier) is built on top of value by mapping true to Boolean.TRUE and false to null. One loop then serves both uses. BooleanSupplier is better than Supplier<Boolean> because a Boolean that comes back null can't throw an unboxing NullPointerException. The boolean callers end up polling every 100 ms instead of 200 ms. The total wait stays about 20 seconds, and the only effect is that a ready result is noticed sooner. Both methods still declare InterruptedException, and existing callers already throw Exception, so no signatures change.

In PrepareTest I replace the three waitFor calls and the one in prepareTagsDataSyncConfig with Polling.until. I also delete the private helper and the unused Supplier import. The sync-key wait at the top of prepareSyncsNewAppIntoIndex still ignores its result, as it did before. The same swap goes into MenuClickLogTest, which uses Polling.until, and DataOneChatbotAsyncTest, which uses Polling.value. In OpenActionsTest the loop becomes an anyMatch inside until, and the MenuClickLog import is dropped. There's no new behaviour to test. The existing tests must still pass and wait the full time when a condition never comes true.